Refreshing devices builds the device-management URL in a way that throws away any path already in the configured base URL. When the deployment serves the API under a prefix, the devices request goes to the wrong endpoint. It should keep the base path and add the devices path after it.

In refreshAllDevices, I build the request from environment.deviceManagementUrl with URLBuilder and call path("persons/me/devices"). That call replaces the builder's whole path, so a base like a host plus an API prefix loses the prefix. Only host-root bases work today. Appending the segments "persons", "me" and "devices" instead keeps whatever path the base already has. Passing them as separate segments means each one gets encoded on its own, and the slashes are not treated as part of one segment. The limit=100 query parameter is added the same way as before.

One edge case is a base URL that ends with a slash. I need to check whether that produces an empty segment and a double slash. Other URL builders in the repository, such as the get and put calls, probably have the same problem and deserve a look. A test should pin the resulting URL for a base with a path prefix, both with and without a trailing slash, and confirm that limit=100 is still there.